The "is this a special symbol" checks in TextUtils5 always return false, even though their test string "判断是不是特殊符号+-@?," plainly contains "+" and "?". Each method compares the whole string against single-character symbols, so nothing ever matches, and the doc comments just record that false result. Callers get a useless answer. The methods should report true whenever the text contains any of the listed symbols. The misleading comments should go. The same copied check appears in several activity classes and needs the same behaviour there.

Every one of these methods works the same way. That includes hasSpecialSymbol, isSpecialSymbol, checkSpecialChar, matchesSpecialChar, hasReservedSymbol, isReservedSymbol, containsReservedChar, isSymbolChar, isSpecialCharacter and the first one near the top of the class. Each builds a symbol array by splitting "(|)|*|+|.|[|]|?|/|^|{|}|\\" on a literal pipe. The existing comment says this gives 13 one-character entries, the last being a single backslash. Each method then loops over the entries and returns true when testCode.equals(symbols[i]). testCode is a multi-character literal, so it can never equal a one-character string. Every method falls through to return false. The doc comments say exactly that, which tells me the behaviour was noticed and written down but never fixed.

The cause is using equality where the intent is clearly membership. The Chinese text in the literal itself asks "is this a special symbol", and the list is regex metacharacters plus '/'. The check exists to find out whether any of those characters appear in the text. So the right comparison is String.contains with each entry. That call is a literal substring test, so metacharacters such as "*", "." or "\" need no escaping.

I considered two alternatives. One is to build a regex character class and call matches or find. That would mean escaping every one of these metacharacters, which is easy to get wrong and is the very problem the list describes. The other is to loop over the characters of testCode and look each one up in a set. That is more restructuring than needed. Changing only the comparison keeps the array, the loop, the early return and the Boolean return type exactly as they are. It is also the smallest change to repeat across this many copies.

On edge cases: contains("") is true for any string, so an empty entry in the array would make every method return true. The split here yields no empty entries, because the pattern has no adjacent or trailing pipes. Still, anyone editing the symbol string should keep that in mind. For the current literal, only "+" and "?" are in the list. "-", "@" and "," are not, and neither is any of the Chinese text. The loop reaches "+" before "?", so it returns true there. The backslash entry is a single character, so contains looks for a real backslash and not an escape sequence. Since the literal is hardcoded, every one of these methods will now return true.

Every doc comment stating "returns false for this literal" becomes wrong, and so does the inline note about equals in the first method. I am deleting those comments rather than rewording them, because the code now reads plainly. The same pattern is copied into other classes. T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity are known to need the same swap from equals to contains and the same comment cleanup. Other copies probably exist, so I still need to search the project for further uses of this literal or this symbol array.

A test should call each of these methods and assert it returns Boolean.TRUE. If one of them were missed, it would still return false, and that gap is exactly what the test should catch. A helper-level test would also be useful. It would check that a string with none of the 13 symbols gives false, and that a string containing only a backslash or a "." gives true. That confirms contains treats regex metacharacters as literal characters.